The API client misroutes some calls and drops data. Saving a parameter through setParam goes to the "get" endpoint, so nothing is stored. Adding or subtracting online cents never sends the amount to the server, so the balance cannot change as intended. Fix these so setting a parameter really sets it and cent changes carry their value. The shared client instance also needs to be handled safely when used from several threads.

Looking at setParam, it builds its key params with ApiHelper.buildKeyParams, adds the "value" pair, and then requests the v2/param/get URL. That is a copy-and-paste slip: a write goes to the read endpoint, so the value is ignored. The fix is to point it at the matching param/set path on the same host. It is a URL change, not a different request shape, because the parameter list already carries key and value. In addOnlineCent and subOnlineCent, the parameter list comes from ApiHelper.buildUuidParams and is sent as is. The cent argument is never used, so the server gets no amount. I add a "cent" pair with String.valueOf(cent) to each, using the same pattern as "value" in setParam. I still need to confirm that "cent" is the field name the server expects.

The singleton field is read by the lazy getter. I make it volatile so a double-checked or cross-thread read sees a fully built instance. I should still look at the getter itself to check that it locks correctly. Tests should assert that setParam hits param/set and that both cent calls include a cent pair with the given number.